The launch screen's phone sign-in code carries leftover dead statements: an account ID lookup whose result is thrown away, and a success message string that is built but never shown. They add noise and lint warnings. They should go, with sign-in behaving exactly as it does now.

In the AccountKit getCurrentAccount success callback, the code calls account.getId() and discards the result before reading the phone number. In the login result handling, when an access token is present, it builds a toastMessage string from the token's account ID, then calls registerPhoneUser() and returns without using that string. Both statements look like debugging leftovers. Dropping them does not change control flow. The number is still taken from getPhoneNumber(), the connectivity check still runs, and registerPhoneUser() is still called on a non-null token.

I could instead wire toastMessage into an actual Toast. But the flow goes straight into registration, so a "Success" toast carrying a raw account ID would only be debug output shown to users. Removing it is the better choice. A similar unused local, profileimageurl, in the main activity's profile-picture loading gets the same cleanup. No tests should change. A quick sanity check that phone login still reaches registration is enough.